The comments carousel misbehaves in a few ways. Appending a comment reports the wrong insertion position to the RecyclerView. Tapping a comment's avatar or location name crashes the app when the comment has no location. Opening the comment dialog crashes when there is neither a location nor a user. Rows with no comment text keep the click handlers from whatever item the row showed before, so a tap can open the wrong profile. Taps should do nothing instead of crashing, the dialog should show a blank name when none is known, and recycled rows should behave according to their current item.

Right now `addItem` appends to `list` and then calls `notifyItemInserted(list.size())`. After the add, that index is one past the last element. The new item really sits at `list.size() - 1`. A `notifyDataSetChanged()` follows right after and probably hides the mistake, but the reported position should still be correct. I'm keeping the full refresh as it is and only fixing the index.

The click listeners on `viewHolder.icon` and `tvLocationName` both call `data.getLocation().getId()` with no check. A comment without a location therefore throws a NullPointerException on tap. The dialog's name fallback handles a null location but then calls `data.getUser().getName()` unconditionally. I'm adding an early return in both listeners when the location is null, which makes the tap a no-op. In the dialog, a null user falls back to an empty string. I considered hiding or disabling the views for location-less comments, but that touches layout behaviour. The guard is the smaller fix and keeps the UI unchanged.

The recycling bug comes from the `data.getComment() == null` branch. It only sets the placeholder image and leaves listeners alone, and the existing comment even says so. A holder that was last bound to a commented item keeps that item's `tvLocationName` listener and its item-click behaviour. I'll clear `tvLocationName`'s listener and reset `itemView`'s listener to the holder itself, which is the default handler the holder already implements. I have not checked whether the icon listener set earlier in the bind still applies in that branch. It probably does, and the new location guard covers it either way. The inline comment needs rewording to describe the new behaviour.

Tests should check that adding to an adapter of size n notifies position n. Tapping the icon or location name with a null location must not start an activity. The dialog name must be empty when both location and user are null. A holder bound first to a commented item and then to a null-comment item must end up with no location-name listener, and its `itemView` click must route back to the holder.